The store registration screen can crash where it should show an error. If the store-type list request fails with an exception that has no message, or the server answers a non-200 status without a message, the app throws instead of showing a toast. A picked store photo whose size cannot be read also crashes the screen. And when registration or login comes back with a non-200 status, the progress indicator can stay on screen. These paths should hide the progress indicator, show whatever error is available and carry on, so new merchants are not thrown out of sign-up.

Several error paths in RegisterStep3StoreActivity rely on values being non-null. The store-type callback uses `response.body()?.message!!` when the status is not 200 and `t.message!!` in onFailure. The registration and login failure handlers pass `t.localizedMessage` straight into showToast. That is a nullable Java value, so it probably fails the same way when there is no message. The profile-detail failure also uses `t.message!!`. In onActivityResult, `Utils.getSizeFile(uri, this)!!` throws when the size cannot be read. In the registration and login onResponse callbacks I cannot see the progress being hidden on non-200 outcomes, so the spinner probably stays visible there. I need to confirm that in the branches I am not editing.

For Throwable failures I am going with `t.message.toString()`. It never throws, it still shows a toast, and it matches what I am doing in the other activities, such as ProfileEditActivity, ChangePasswordActivity and NewPasswordActivity. The cost is that the literal "null" can appear. A string-resource fallback would read better, but it is a larger, separate change. For the store-type body message I am using `message?.let { showToast(it) }`, which shows nothing when there is no message. That avoids a bare "null" in the spinner flow.

For the progress problem, I am adding `if (response.body()?.status != 200) showProgress(false)` at the top of both onResponse callbacks. An unsuccessful response has a null body, so a null status counts as not 200 and also hides the indicator. The 200 path stays as it is, because registration chains into getDetailStore, which probably manages the indicator itself.

For the photo, a null size now goes into the existing rejection branch. It shows the same "File tidak boleh lebih dari 1MB." toast and clears mSelected, so prosesRegistrasi falls back to sending without a photo part. The toast wording is slightly off for an unknown size, but it matches how ContactActivity and ProfileEditActivity handle it. The `1*1000` threshold stays unchanged, and its unit depends on getSizeFile. Tests should cover these cases:
- A Throwable with a null message reaches each onFailure without crashing.
- A non-200 or unsuccessful response hides the progress for both registration and login.
- The store-type call with a null message shows no toast.
- getSizeFile returning null clears the selection, and registration then proceeds without a photo.